The document-entry screens, including the supervision-writ form this work covers, still send every backend request over plain HTTP. That covers loading a writ's details, saving or updating it, resolving a scanned code link, and looking up organization details. The backend is meant to be reached over HTTPS, and cleartext calls are probably going to fail or be refused on current Android setups. These screens would then stop loading and saving documents.

Every request from these screens should use HTTPS. Hosts, paths, parameters, headers and on-screen behaviour should stay exactly as they are.

This activity builds each OkGo request from a full literal URL that begins with the http scheme. There are five call sites. `getDetails` issues a GET for a single supervise-writ. Two separate save paths POST either to `update` or to `save`, chosen by a ternary on whether `id` is non-empty. `getCodeMessage` resolves a `linkId`. `getOrgMessage` fetches organization details and passes the token as an `access_token` query parameter instead of the Bearer header. None of these reads a shared base URL, so the scheme is fixed separately in each string. That is why moving to HTTPS means touching every literal rather than one setting.

The repeated literals invite pulling the base address into one constant or a config value. I am not doing that here. The sibling document activities follow the same inline pattern, and each one is getting the same scheme-only edit. Keeping this file's shape consistent with theirs keeps the change small and easy to review. Centralizing the address would be better as its own follow-up across all the activities. I only change the scheme. The host and every path stay the same, and so does the other request setup in view: `NO_CACHE`, the Bearer header, and the `access_token` parameter in `getOrgMessage`. That parameter still carries the token in the query string, and that deserves a separate look.

The easy thing to miss is the ternary. Both the `update` and `save` branches must change, in both save methods. Otherwise a new document would still go out over HTTP while edits go over HTTPS, or the other way round. I also want no `http://` literal left anywhere in this class. The other document activities each keep the host they already use; only the scheme changes. Beyond the Java sources, I still need to check whether the app's network security configuration or any OkGo client setup assumes cleartext. If the backend's certificate chain is not trusted by default, the HTTPS client setup needs attention too.

A test should check, for each of these methods, that the outgoing request URL uses the https scheme and that the host and path are unchanged. It should cover both the update and save branches, chosen by whether `id` is empty. It should also confirm that headers and parameters come through as before, including the `access_token` query parameter on the organization lookup.